In the PCA MS search results panel, switching the result view with the radio buttons (show all and the other query choices) does Swing table work from a non-GUI thread. The model is emptied, refilled and repainted off the event dispatch thread, and the selection, scroll position and hit-count label are updated there too. The panel can flash empty, flicker or throw intermittently. The table and status bar should only change on the event dispatch thread, with the query itself still running off it.

Right now `execute()` grabs `itsTableModel.getDataVector()` and calls `removeAllElements()` on it before running the query. Then it calls `setDataVector`, `fireTableDataChanged`, selects the first row (only when rows exist), scrolls, and writes the hit count into the status bar label. `execute()` probably runs on a worker thread, since it sits with a progress-bar style class. If so, the live model is mutated while the EDT may be painting the table, and the table stays empty for as long as the query takes.

The query has to stay where it is, because fetching from `itsTopFrame` on the EDT would freeze the UI. I'll collect the new vector into a local first, then copy it to a final variable for the anonymous `Runnable`. Inside that Runnable I clear the old vector, set the new one, fire the change, handle selection and scroll, and update the label, all through `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so that `execute()` only returns once the table is updated. Whatever runs after it, probably closing the progress bar, then sees a finished table. Its checked `InterruptedException` and `InvocationTargetException` get caught and printed, to keep the method signature unchanged. One edge case: if `execute()` is ever called on the EDT itself, `invokeAndWait` throws. That should be checked. A null vector, from a command matching no label, still goes to `setDataVector`.

The LCMS search results panel has the same pattern and needs the identical change. A test should check that every model mutation and label update happens on the EDT, and that the empty-result path does not call `setRowSelectionInterval`.